The file-type options class still lives in the dialog options package as FileTypeOptions. The other option models, such as DockingOptions, DragAndDropOptions and GuiOptions, sit together under the gui options package. Callers should use the relocated, renamed class so option models are found in one consistent place.

Right now CheckingFileHandler imports com.lf.commons.dialog.options.FileTypeOptions, and its constructor takes that type as its model parameter. MainFrame also loads the "OptionsFileTypes" settings entry, casts it to that class and passes it to the handler. The class is probably being moved into com.lf.commons.gui.options under the plural name FileTypesOptions, next to DockingOptions, DragAndDropOptions and GuiOptions. Every reference to the old name therefore has to follow it. Here that means the import and the constructor's parameter type, and in MainFrame the import, the local variable and the cast.

I am renaming the type everywhere rather than leaving a deprecated subclass or alias under the old name. Keeping both names would let the two drift apart. The settings key "OptionsFileTypes" stays as it is, so stored settings still resolve.

One thing I still need to check is whether saved settings record the class name. If they do, the old name could break the cast when existing settings are loaded. A test should load existing stored file-type settings and build the handler from them.